The client record window has no way to set a client's state and city. Those values are only read from the stored record and written back unchanged, so a new client is saved without a city. I want a state choice and a city choice that lists only that state's cities. Saving without a city should be refused with "Informe a cidade do cliente.". A reopened client should show its state and city again. Typing a CEP that another client already has should fill in both. This matters because the city code is part of the client data that later queries join on.

Today the client tests open the client list, press BTN_Add, fill EDT_Razao_Social and EDT_Nome_Fantasia with setValeur, and click BTN_Salvar. They then check the list and the t0013 columns. The record window never asks for a state or a city. vWD_UF and vWD_COD_CIDADE belong to the columns that fWD_carrega_Cliente reads and writes back untouched, so a new client gets whatever those variables happen to hold. The window now gets COMBO_UF and COMBO_Cidade. Save refuses a missing city, so the existing add-client test has to pick both or it will stop at the error.

I want a small helper in the test class, escolhe, so each step stays on one line. It takes a combo name and a row number. If the number is above zero it selects that row, and it always returns the selected text of COMBO_UF and COMBO_Cidade joined by "|". Passing an empty name with 0 only reads the current pair. I need that after reopening a client and after typing a CEP, where nothing is selected by hand. Returning both combos each time also shows whether picking a state clears the city: "PR|" right after choosing PR proves the city is empty until one is picked.

In the existing test I pick row 1 of the state and then row 1 of the city, and expect "SP|Campinas". That relies on the base fixture having SP as the first state and Campinas as its first city. The stored t0013 row it already asserts does not include the city columns, so that assertion stays the same.

The new test adds three t0027 rows through qry_insert_base_para_tabela_t0027: Toledo in MG, and Curitiba and Toledo in PR. Toledo in two states is the edge case I care about. Picking PR and then Toledo must store 4127700, not 3169059, which proves the city code comes from the chosen state. The state list must read SP, MG, PR, probably in the order the rows were inserted. The PR city list must be Curitiba, Toledo. Before a city is picked, clicking BTN_Salvar must produce exactly the "[erreur] Informe a cidade do cliente." line and nothing else. After saving, the new client 504 appears in the list and t0013 holds PR and 4127700.

The second half covers editing. Selecting row 4 of LOOP_Clientes reopens the client, and the form must show its razão social with PR|Toledo. That checks that qry_dados_cliente joins the city back and that the combos are set from it. Then I type a CEP that the fixture already stores for another client, 13015-000. The state and city should switch to SP|Campinas through the CEP field's modification handler, which runs qry_cidade_uf_de_clientes.

In this test I use saisir rather than setValeur. The CEP lookup lives in modification(), and typing has to fire it the way a user would. Finally I change the nome fantasia and save. The list must show "504|Pão de Ouro". The row must hold the CEP, SP, the stored city code 100 and the APK flag "A" for an altered record. I still need to confirm that 100 is the Campinas code in the fixture.